Submitting the outbound-cargo visa application has several faults. The copy saved on the device after the server accepts it does not carry the same key and application number as the copy that was sent. Application numbers built in the afternoon use 12-hour time. Loading a draft with a blank draught field keeps the old value. Negative draughts pass validation. A failed submission can leave the form stuck with no message. Org, port, dock and time can be stale after returning from a picker. The saved record must match what was submitted, and failures must let the user retry.

getBean builds the request map from scratch on every call. Each call replaces sqdzj with a fresh UUID and stamps SQDBH from the current time. The submit thread calls getBean once to send the form. The handler, on success, calls it again to save through InPortVisaApply or ChangeVisaApply. So the row saved locally has a different primary key and probably a different SQDBH from the one the server accepted. The fix is to build the map once, keep it in a field (submittedBean), send it, and save that same object. I could make getBean reuse the old sqdzj, but old_sqdzj and the comment about replacing it on every call point to other callers that depend on a fresh key. Caching the submitted map changes less.

The format string for SQDBH is yyyyMMddhhmmssSSS. The hh gives 12-hour time, so numbers made at 2 am and 2 pm can look alike. HH fixes that and keeps the length at 17 characters, so SQDBH stays 21 characters in all. I also correct the comment that gives the pattern.

When a draft is loaded, a blank front or back draught field skips the parse and leaves qianCS or houCS at whatever value they held before. That can be a value from an earlier form. I reset them to the -1.1231127E07 "not entered" marker, so dataVilidate reports the missing draught as it should. In dataVilidate the range checks reject exactly 0 and values above 20, but not negative values. Changing them to <=0 rejects negative input too. The marker is checked in earlier branches, so it still gets the "please enter" toast and not the range toast.

For failures, if getBean or a service call throws JSONException in the worker thread, no message is posted at all. The progress dialog and the disabled submit button probably stay as they are. I send an empty message with what 0. The handler then reads ms.obj, which will be null. I still need to check that the handler's early path copes with a null result and does not throw before it dismisses the dialog. Inside the handler, a parse failure from com.valravel.org.json is already caught, but only printed. I make btn_sqd_jg_ok clickable again and show a retry toast, so the user is not stuck.

In onActivityResult the code reads the picker results, but jgName, portName, dockName, yltime and nextjgName could be stale compared with what the text views show. At the start of the method I copy them from tvOrg, tvPort, tvDock, tvTime and tvNextOrg. The picker-specific branches that follow can then overwrite the ones they change. I also create the MyDBHelper once in the success path, use it for the save, and close it afterwards, where before each branch created its own helper and never closed it.

Tests should check these points. The sqdzj and SQDBH in the saved record must equal those in the map passed to the visa service, for both the normal and the change path. An SQDBH made at 14:00 must contain "14". A draft with an empty draught field must fail validation with the "please enter" message. A draught of -1 must be rejected with the range message. A forced JSONException, in either the thread or the handler, must leave the submit button usable.